The DAO for the "voicetanslationinfo" table is typed on the same entity class that the text translation DAO uses. Voice records carry their own fields (audio paths and URLs, scope, sync flag, mode, user language, per-audio and per-record upload states), so sharing one bean confuses the two schemas. The DAO also cannot refresh or update an existing entity in place. Voice records should map to their own bean, and the DAO should support the full set of greenDAO operations, including refresh, so the audio upload flow can load, update and reload records. The on-disk table and its data must stay as they are.

Right now VoiceTranslationInfoDao extends AbstractDao<VoiceTranslationInfo, Long>. Its bindValues overloads, readEntity, updateKeyAfterInsert, getKey and hasKey all take or return VoiceTranslationInfo. The text DAO is also being typed on VoiceTranslationInfo, and it binds an isUploaded flag at index 21. The voice table, going by its constructor call, reads columns such as srcAudioUploadStatus, tarAudioUploadStatus and recordUploadStatus. One bean cannot honestly describe both rows. So the voice DAO should move to a dedicated VoiceTranslationRecord bean, and the text DAO keeps VoiceTranslationInfo.

I'm keeping the DAO's class name and the literal table name "voicetanslationinfo". The comment explains that createTable and dropTable spell the name out on purpose, because it is part of the on-disk schema. Renaming the table would strand existing rows, and renaming the DAO class would ripple through the session and master wiring for little gain. The swap is mechanical everywhere: the generic parameter, both binders, readEntity, updateKeyAfterInsert, getKey, hasKey and the Properties doc comment.

The second gap is that the DAO has no in-place readEntity(Cursor, entity, offset) and no isEntityUpdateable. greenDAO probably routes refresh and similar reload paths through those. I'll add the in-place reader with the same column ordinals as the constructor call, offsets 0 through 21, in Properties order. Nullable columns follow the isNull-then-null pattern. scope, mode and the three upload statuses are read with getInt without a null check, and synced is read as getShort(...) != 0. That matches the existing comment that int and boolean columns rely on their NOT NULL constraint. isEntityUpdateable returns true, because the entity exposes setters for every column.

Edge cases. An entity that is refreshed must come out with nulls where the row has nulls, not with its old values. That is why every nullable setter receives an explicit null instead of being skipped. The offset has to be added everywhere, or joined queries would read the wrong columns. srcTime is a nullable Long, not a primitive, so it gets the isNull guard. The id goes through setId the same way, so a row read back keeps hasKey true.

Other things have to change with it. The VoiceTranslationRecord bean needs the constructor and all the setters used here. DaoSession/DaoMaster registrations, the repository and every caller that handled voice rows as VoiceTranslationInfo need to switch types. The text DAO is being cleaned up separately to its typed overloads, and it should stay on VoiceTranslationInfo. Any place where code still casts between the two beans probably needs a look.

A test should insert a VoiceTranslationRecord with a mix of set and null fields. It should load it back and check every column, including synced and the three upload statuses. It should then change the row behind the entity's back, call refresh, and confirm the entity reflects the row, including fields that went to null. It should also insert a second record with fewer fields to confirm cleared bindings leave them NULL. The end-to-end audio upload test, which goes through VoiceTranslationRepository, should be able to store, update and reload records with upload state intact.